The parent's notice board groups notices under sticky month headers, but neighbouring months can end up merged under one header. With a notice each month over the past year, June's notices appear to fall under July's header. Each calendar month, meaning year plus month, should get its own header. Consecutive notices should share a header only when they were sent in the same month of the same year. Without this, parents scrolling back through the year cannot tell when a notice was sent, and the list looks wrong.

The notice board list's adapter implements StickyRecyclerHeadersAdapter, and getHeaderId decides which rows share a header. The symptom is June and July collapsing into one group. That points to a header id built from something coarser than the year and month, probably the first letter of the month name. Other adapters may share the fault: a sibling test checks that the fee list gives "June" and "July" their own headers. I still need to read how the notice adapter derives its id. The fix is to key the id on the notice's own year and month.

Keying on year and month matters because month names repeat and initials collide. Keying on the month number alone would also break once a list spans more than a year. So the key has to include the year.

To reproduce this end to end, the stub school data needs a notice in each of many months for one child. I'll load stubs/server/school.json and copy its first notice_boards entry twelve times with fresh ids from 9100. Each copy goes to the first child of the EMAIL parent, with sent_at set to the relative form "@-N" days, stepping 30 days apart starting at 10. That spreads the notices across a year, so a July/June boundary is guaranteed. I write this to a temp file, stop the app, and restart AppRunner with the school.data property pointing at the file. I clear the property afterwards so later tests get the default data.

The test then signs in, opens the notice board section and waits for it to settle. It fetches the same child's notices straight from the server, so the expectation comes from the served sent_at values rather than from my own date arithmetic. It asserts the adapter's item count matches the number of notices. Then, for each adjacent pair, it checks that the header ids are equal exactly when the first seven characters of sent_at, the year and month, are equal. The assertion message names both months, so a failure shows which boundary merged. This assumes the adapter keeps the server's order, which the count and index alignment rely on.